The separated list adapter works out which section a list position belongs to, and whether it is that section's header or one of its rows, in three places: fetching the item, picking the view type and building the view. Each copy repeats the same "header, then count rows, then skip" arithmetic. If one copy is fixed or changed and the others are not, headers and rows get out of step in the list. I'd like that mapping to live in one place, with the visible behaviour of all three methods staying the same.

Today `getItem`, `getItemViewType` and `getView` each loop over `sections`. On each pass they treat position 0 as the section header. A position up to the adapter's `getCount()` is row `position - 1`. Otherwise they subtract `count + 1` and move on. Past the end, they return null or `IGNORE_ITEM_VIEW_TYPE`. `getItemViewType` also adds up `getViewTypeCount()` of the sections it walks past, so each section's row types are offset after the header type.

I'll pull the walk into one private helper. It returns the section index and the row within that section, with -1 for the header, or null when the position runs past the last section. The header check is then just "row below zero", and `getItem` and `getView` only choose between `headers` and `sections.get(i)`. `getItemViewType` can no longer add up type offsets during the walk, so it sums `getViewTypeCount()` over the sections before the located one. This visits the same sections the old loop added up, so the values come out the same. A two-element int array is a bit bare, but it keeps the helper private and cheap without adding a class for three callers.

Edge cases: the last row of a section, where the position equals the count, must still map to a row and not to the next header. An empty section must still give its header at offset 0. Positions past the end must still give null or the ignore type. One small difference is that a negative position now counts as the first section's header, because any negative row reads as a header. Before, it was passed on as a negative row index. The list shouldn't ask for negative positions, so I'm not guarding against them.

A test should build two or three sections of different sizes and view-type counts, one of them empty, and walk every position. It should check the header and row items, the type offsets, and the out-of-range result.